Callers cannot read the stored access and refresh tokens by the names `accessToken` and `refreshToken`, whether as a Kotlin property or as `accessToken()` / `refreshToken()` from Java. Only the `getAccessToken()` / `getRefreshToken()` methods exist. Both name forms should work and return exactly what the existing getters return.

Today `DataManager` exposes the tokens only through `getAccessToken()` and `getRefreshToken()`. Each reads the encrypted shared prefs via `SettingsUtil.getEncryptedSharedPrefs()` on every call and returns null when the key is absent. I want read-only `accessToken` and `refreshToken` properties. A plain property would compile to a JVM getter named `getAccessToken`, which clashes with the existing method. Renaming or removing that method would probably break current callers. So I keep the methods and give each property getter an explicit `@JvmName`, which yields `accessToken()` and `refreshToken()` on the JVM side.

The properties just delegate to the existing getters. They hold no cached field, so every read still goes to the prefs. After a token is cleared, the property returns just what the getter does. Nothing else in this class needs to change. A test should check that each property equals its getter when a token is stored, and that it becomes null after the token is deleted.